In PendingStore.loadPending, the cursor from the table query goes by the single letter `c`. That makes the one-line sequence harder to read than it should be. Give it a descriptive name so the code reads clearly. Behaviour must not change at all.

loadPending opens a Database, queries the store's table for the id and json columns ordered by id, and passes the limit through as a string, or null when there is none. Inside the cursor's use block, a generateSequence call advances the cursor and builds a PendingEntry from column 0 as a long and column 1 as a string until moveToNext fails, then collects the results into a list. The cursor is named `c`. In a line this dense, with three references to it, that short name hurts readability a little.

I will rename the lambda parameter to `cursor` and touch nothing else. The query arguments, the ordering, the limit handling and the column indices stay as they are. The name is local to the lambda, so no callers or subclasses of this open class are affected. No new test is needed beyond whatever already checks that entries come back oldest first and respect the limit.